The publish screen's activity has several fields and a helper whose names say nothing about what they hold. There is `per` for the storage permission, `typeM` for the selected media kind (0 none, 1 images, 2 video), and `aUri2Path` for a method that returns far more than a path. The media-type field drives preview offsets, deletion, metadata reading and the publish payload, so the names make the code hard to follow and easy to misread. Give them descriptive names so the intent is clear. Behavior must not change in any way.

This activity keeps three pieces of state or helpers with cryptic names. `per` holds `Manifest.permission.WRITE_EXTERNAL_STORAGE` and is only passed to `PermissionUtils.checkPermission` and `requestPermission`. `typeM` is the media type: 0 means nothing is chosen, 1 means images, 2 means video. `aUri2Path(Uri)` queries the content resolver and fills a seven-slot array with path, height, width, shooting time, duration, size and a rotate flag. The name claims it converts a URI to a path, which is only slot 0. A reader has to work out all of this from the comments.

The media-type field matters most because so much hangs on it. It sets the preview index offset (position - 1 for images, since adapter position 0 is the add cell, and position unchanged for video). The delete handler uses the same offset. It picks which MediaStore columns the helper reads for height, width and duration. It is reset to 0 when `publishList` empties, it goes to the adapter through `setData`, and it ends up in `publish.setType`. A name like `mediaType` says this plainly. I rename `per` to `storagePermission` and the helper to `readMediaInfo`, which describes what it returns.

This is a pure rename. I am not touching the values 0, 1 and 2, the offsets, or the reset. The repeated per-field calls in `onActivityResult`, each of which re-queries the resolver, stay as they are. Folding them into one call would be a real improvement, but it changes how many queries run and belongs in its own change. The same goes for any integer constants or an enum for the media type. Some comments mention `typeM` by name, so I update those to say `mediaType` and keep them accurate.

All three identifiers are private. Every use of `typeM` has to change together, including the places in the media-picker result, the intent-extra branch that reads `intent_m_type`, the dynamic-edit branch, the delete handler and inside the helper itself. A missed one would fail to compile, so the compiler catches any I leave behind. The intent extra keys such as `intent_m_type` and `intentPOSITION` are strings shared with other screens, and they must keep their current text. The permission request code constant also stays as it is.

Other code could in theory reach these members by reflection or through ButterKnife-style binding. They are plain private fields, not `@BindView` targets, so that is unlikely, though a quick project-wide search for the old names is worth doing.

No new test is strictly required, since behavior is identical. A test that pins the current behavior would still be useful. Picking images and tapping a cell should preview index position - 1, while for video it should be the position unchanged. Deleting the last item should reset the type to 0, and the published type should equal the first chosen resource's type. With that test in place, later clean-ups of this logic can be checked for regressions.